The post-issue job tests have no coverage yet for a circle owner kicking a member out of their circle and then undoing it. The flow lives in a member's post detail: a long press on a member's comment should offer "踢出圈子". The confirm should state how many removals are left today, and the member should end up banned. A second long press should offer "取消踢出", which restores them. Without an end-to-end test, regressions in the menu options, the confirm text, the toasts or the server-side ban state would go unnoticed.

The test class already drives many post-issue jobs end to end: it starts activities, clicks views, waits with AppWiring.waitFor, and checks toasts. The preceding test covers circle sign-in by calling into dart and waiting on text. Nothing yet exercises the moderation path where a circle owner removes a member from a comment's long-press menu. I want a test for that, labelled Job 72 like the others.

The setup has to build the whole situation through real calls. I create a circle as the host through BbsController.instance.reqCreateCircle and take its circleId. The `other` backend member joins with UU_JoinCircleReq and submits a circle post (bbsType 2, with the circleId set) through UU_SubmitBbsInfoReq. The same member then comments on it. The detail screen takes a full bbs item, so I fetch it with reqBatchGetBbsInfoReq and open SlogDetailActivity.open with it, the way a card tap would. That imports SlogDetailActivity and BbsController. Before interacting I wait until the recycler has a child and detail.getBbsItem().circleInfo is non-null. The owner-only menu entries probably depend on the circle info having loaded, so long-pressing earlier would race.

The long-press menu is a dialog, and I don't know its layout ids. So I search the latest showing ShadowDialog's decor view for a TextView whose text equals the option label. That needs a small recursive helper, viewsOf, which collects views of a type. I also want a local menuOption function that long-presses R.id.rl_user_content on the first row and waits for the option to appear. Both the kick and the lift go through this same menu, so the helper avoids duplicating that logic. Matching on visible text is less brittle here than guessing ids, and the labels are what a user sees anyway.

For the kick, the confirm dialog's tv_msg should mention the remaining removals. The data file supplies three, so I wait for the message to contain "3" before clicking tv_right. After that, the toast "已踢出，可在圈成员列表-禁言名单查看" must show. A toast alone could come from client-side optimism, so I also ask the server directly. UuBbsServer.isCircleBanUserReq(circleId, other.uid) must report isCircleBan true, which adds the UuBbsServer import.

The second half checks that the menu adapts. Long-pressing the same comment should now offer "取消踢出" rather than the kick. Clicking it needs no confirm, so I wait for "已恢复相关权限" and then assert that isCircleBan is false. If the menu kept offering the kick, menuOption would simply time out, which is a clear enough failure.

One edge case is the first row. I'm assuming child 0 of the recycler is the member's comment. It's the only comment, but if the detail list puts a header at position 0, that child won't hold rl_user_content. I still need to check how the detail adapter orders its rows. If getChildAt(0) turns out to be a header, I'd find the comment row by searching for rl_user_content instead of indexing. I'm also relying on ShadowDialog.getLatestDialog() being the menu dialog rather than a lingering confirm. The isShowing filter guards against a dismissed one, and waiting on the toast before the second long-press keeps the steps ordered. No production code needs to change; this is test-only.